The new home shell that opens after the splash screen and login has only four tabs: home, earnings, business and messages. It has no "My" tab, so from the main screen a user cannot reach their profile, their wallet, or the businesses they joined as staff. The shell should show a fifth "My" tab, and the screens those tabs start should hand their results back correctly. The shell should also take the JMessage requests to join the user's groups and keep them, so that the verification-message page can list them for the user to accept or refuse.

HpmMainHomeActivity inflates ActivityHpmMainBinding. That layout is shared with the older shell, whose last tab is "my". The activity wires only tab1, tab2, tab4 and tab5, and then overwrites their labels from R.string.hpm_main_tab_* so they read home, money, business and message. The fragments array holds 4 entries. The switch builds HpmMainHomeFragment, the money and business fragments by index, and the default case builds HpmMainMessageFragment. Nothing ever builds MainMyFragment, so the "my" screen cannot be reached from this shell.

Relabelling a borrowed layout is fragile and makes it hard to put a fifth tab back in. I'd rather give this shell its own layout, activity_hpm_main_home, with the five tabs tab1 to tab5 already labelled. I'll look the tabs up with findViewById, which lets me drop the binding and the label loop. The fragments array grows to 5. Index 3 becomes an explicit case for the message fragment, and the default case builds MainMyFragment.newInstance(). I still need to check that the new layout file exists with those ids, that it has a fragment container id the existing add/show code uses, and that the strings match.

MainMyFragment probably starts screens through the activity, such as the city picker, rather than through its own startActivityForResult. When the activity starts a screen, the result comes back to HpmMainHomeActivity.onActivityResult, and the fragment never sees it. Results of screens the fragment starts itself already arrive with the fragment index encoded in the high bits of the code, which is 0x10000 or more, and the support library routes them. So I'll override onActivityResult, call super, and forward the result to every fragment in getSupportFragmentManager().getFragments() only when requestCode is below 0x10000. That way no result is delivered twice. Sending it to all the fragments is simpler than keeping track of which tab asked. Each fragment already checks its own request codes, so a result it did not ask for should be ignored. I should confirm this holds for the home and money fragments too. The list from getFragments() can contain fragments that are hidden but still added. That is fine here.

For group approvals, JMessage posts GroupApprovalEvent to registered receivers, and this activity is already registered. I'll add onEvent(GroupApprovalEvent) that passes the event to GroupApplyInbox.keep(getApplication(), event). That stores the request locally so the verification-message page can list it later. The page is reached from HpmChatManageActivity's new tv_verify_message button. Using the application context avoids tying storage to this activity's lifetime.

Elsewhere, tests change too. HpmMyJiaMengActivityTest now opens the staff-business list through the real path. It builds the shell, taps tab5, finds MainMyFragment's rv_main_my_item, taps entry 2, and asserts that the next started activity is HpmMyJiaMengActivity. That needs a logged-in user whose detail JSON carries the fields the My fragment reads, such as name, rank and balance. The test pins down that tab5 shows MainMyFragment and that its entries navigate correctly.

I'd also want a test that a result with a request code below 0x10000 reaches the fragments, and a test that a GroupApprovalEvent lands in the inbox. The static already flag and the other event handlers do not change.